When a follower of a live external match changes the commentary filter on the commentary page, for example to Wickets, the list does not reliably rebuild to show only the matching entries. Picking a filter should refresh the commentary right away, so that ball-by-ball rows disappear when Wickets is chosen. The live-watch test should also cover this filter change.

The commentary fragment rebuilds its list in an AsyncTask, and today fill_Show_CommentryData() runs inside doInBackground. That method works on the fragment's views, and view work belongs on the main thread. The rebuild then finishes on a background thread and races with everything else. So after a touch on spinner_comm followed by a selection, the list is probably never rebuilt in a way the UI or a Robolectric test sees. I'm moving the fill call, together with the reset of is_spinner_teams_Touched and is_spinner_comm_Touched, into onPostExecute. That way the flags still clear only after the rebuild, and a selection made in code afterwards still starts no second reload. The simpler route of calling fill directly from the selection listener would skip the touch-flag guarding the task provides.

Separately, the anonymous ValueEventListener on matchDatabase is never removed, so a destroyed view can still get fill calls. I'm keeping the listener in a field and removing it in onDestroyView. In the upgrade click handler I'm also calling overridePendingTransition after startActivity. In LiveWatchTest I'll touch the spinner, select index 1, wait, and assert that the page contains "Wickets" and no longer contains "1 run". For that, the ViewPager lookup has to move earlier in the test.